The `showedName` helpers for movie and TV show categories are called with a different set of argument names at every call site. Examples are `all_category_caption`, `last`, `feature`, `lastAddedString` and `allCaptional`. Call sites across the STB and mobile screens should use one consistent set of named arguments, so the captions line up and the calls are easy to read and maintain.

In `StbSubcategoryItemView`, the category caption is set by calling `showedName` on a `MovieCategory` or a `TvShowCategory`. It passes the "all", "last added" and "featured" strings under snake_case names such as `all_category_caption`, `last_added_caption`, `popular_movies`, `featured` and `all_tv_shows`. Other screens use their own names for the same three slots, so the declared `showedName` parameters and the callers do not agree on one naming. I am settling on `allCategoryName`, `lastAddedCategoryName` and `featuredCarouselMoviesName` for both category types.

The TV show call takes the `featuredCarouselMoviesName` name even though it carries `carousel_featured_tv_shows_header`. I use named arguments rather than positional ones, because the TV show callers pass the strings in a different order than the movie callers. Naming the slots keeps each string in its correct place.

The mapped strings stay the same: `all_tv_shows_header` still goes to the "all" slot and `last_added_caption` to the "last added" slot. The surrounding `when` and the `else -> value.name` fallback are unchanged. The existing comment says that a null value leaves the previous caption on screen. Since some other callers now add `?: ""`, `showedName` probably can return null, and I should check that assigning a nullable to `text` still compiles here.

The mobile adapter, the movie fragments and the TV show fragment need the same rename. A test should check that each category kind still shows the right caption.